In Category1lvl07, a FileOutputStream that fails on write or flush is never closed, so each failed save leaks a file handle. Every stream that saves data should be closed whether or not the write succeeds, because leaked handles pile up on the device over repeated saves.

Right now each save block opens a FileOutputStream, calls write, then flush, then close, all in one try. Any IOException is caught and ignored by empty catch blocks for FileNotFoundException and IOException. If write or flush throws, control jumps straight to the catch and close never runs, so the descriptor stays open until the object is finalized. The same shape shows up three times in this class, with fos and fos2.

I'm wrapping write and flush in an inner try and putting close in its finally. That keeps the outer catches and the existing variable declarations as they are, so the change stays small. try-with-resources would be cleaner, but it needs a newer language level than this Android project may target, and I'd rather not restructure the surrounding handlers. The FileNotFoundException path doesn't need it, since there's no stream to close when the constructor fails. An IOException thrown by close itself still falls into the outer catch. Other level classes probably share this pattern and need the same fix. A test should make write throw and check that close is still called.